When a picture in the safe-box photo detail screen finishes encrypting, or a close event arrives, the whole detail screen shuts. Instead, only the current picture should drop out of the pager so the user can keep browsing the rest of the album.

Today both paths end in closeDetail(). The CloseEvent subscriber calls it, and so does the onCloseRequested callback. Either way, the user loses their place whenever one item leaves the set. The callback's name also hides when it fires. It is really the "encryption finished" moment, and PhotoDetailActivity2 is moving to onEncryptFinished with its own item-removal logic. So I'm renaming the override here to onEncryptFinished and routing both the callback and the event to removeCurrentPicture(). That is probably a base-class helper, and I still need to confirm it exists and behaves as its name says. I'm not adding another flag to choose between closing and removing, because removal is the behaviour we want in every case.

The safeBox field is being renamed to currentSafeBox alongside the other activity. I need to update onCreateLayout here, which reads the folder name and calls fileOperator.setSafeBox. I also need to check where the field is declared and whether other users of the callback interface need the same rename. The edge case is removing the last remaining picture, which probably still has to close the screen. I should confirm that removeCurrentPicture handles it. A test should check that a CloseEvent leaves the activity open with the neighbouring picture shown, and that the last-item case finishes cleanly.